The builder that `MainViewModel` uses to make its recent-items use case has a vague name, and its method `create4` has an unclear number suffix. The builder and its method should have names that say what they build, so callers can tell what they are wiring up without opening `HomeRecentUseCase`.

Right now `MainViewModel` takes a `HomeRecentUseCase.Factory` in its constructor and calls `create4(::openRecentItemFor)` to get `recentUseCase`. The nested class holds `DataManager`, `CampaignRepository` and `RecentlyViewedManager`. Each call makes a new `HomeRecentUseCase` around the given click callback. "Factory" says nothing about what it produces, and the "4" in `create4` has no clear meaning. I'm renaming the class to `RecentProductsUseCaseBuilder` and the method to `build`. Constructor parameters and behaviour stay the same.

This is a pure rename, so the view model only needs its parameter type and its one call site updated. Its parameter is already called `recentUseCaseBuilder`, which fits the new type name. Anything else that constructs or injects the old `Factory`, probably DI wiring, still needs a look so it compiles against the new name. No behaviour changes. Beyond compiling, a test only needs to confirm that opening a recent item still routes through `openRecentItemFor`.